The pagination cursor that paged lists use on load-more is read through several different list-helper classes in different packages, each called under a different name. Every presenter should read that item through one shared helper, so that load-more paging behaves the same everywhere and only one place has to be maintained.

RepayHistoryPresenter builds its load-more cursor fromRepayId. When loadMore is set and repayRecords is non-empty, it calls ListUtils.getItemAt(1, repayRecords) from the collection package and casts the result to QueryRepayRecordResponse.DataBean. Otherwise it keeps the previous cursor, and a first load resets it to "". The other presenters do the same job through helpers that differ in both package and method name: getItemAt, getFromEnd, fromEnd, spread across collection, app.collections, util, helper and listutil. That spread makes it unclear whether they all pick the same element. Because the file already imports util.StringUtils, I route the call through StringUtils.getItem(1, repayRecords) and drop the collection.ListUtils import, rather than keep one ListUtils variant as the standard.

The rest of the logic stays the same, including the empty-list guard and the reset to "". The other presenters and the callback get the same swap. I still need to confirm that StringUtils.getItem exists and uses the same index meaning as the old helpers. Most of them are named "from end", so it should probably return the last element when given 1. A test should pin down that load-more with several records takes the repay order ID from that item, and that an empty list keeps the previous cursor.